Many activities repeat the same anonymous AsyncTask after a failed request. Each one runs HttpConnect.ping() in the background so it can choose between an "interface error" toast and a "network unavailable" toast. Every screen should get that answer from HttpConnect asynchronously instead of building its own background task. This removes the duplication and keeps the blocking ping off the main thread in one place.

In ChangeCenterActivity's failure handler, when the network check passes, the code creates an anonymous AsyncTask. Its doInBackground calls the blocking HttpConnect.ping(), and onPostExecute toasts either the interface error or the network message. The same boilerplate appears in GoodsListActivityJF, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity, TaskCenterActivity and IntegralDescActivity. Each copy depends on the caller remembering to move ping off the UI thread.

I want HttpConnect to own the threading. It should take a small callback with a boolean onResult and deliver the result on the main thread, because the callers show toasts there. Each call site then passes that callback in place of the task, and the branch logic stays as it is. Where a file used AsyncTask only for this, the import can go; whether ChangeCenterActivity uses it elsewhere still needs a look. A test should check that onResult runs on the main thread with the true or false result of the ping.